The shared logging utility is called `LogUtil2`. The name says nothing about its purpose, and the "2" hints at an earlier version that no longer exists. It should have a clear, descriptive name, and every caller should use it consistently, so the code is easier to read and search.

The logging helper in the util package is a thin wrapper over android.util.Log. It has methods such as debug, error, d, e, log and logMessage, and it is used all over the app: presenters, HTTP logger interceptors, camera callbacks, OCR callbacks, adapters and activity helpers. In this presenter, the request-building method logs the final JSON under the "V3.0" tag through `LogUtil2.log`. The only problem is the class name. I'm renaming the class to `AppLogUtil` and keeping every method signature, so call sites only need the import and the class reference changed, and behaviour stays the same.

I'm deliberately not adding a second class or a deprecated alias. That would leave two names for the same thing, which is the confusion the rename is meant to remove. Because the class is renamed, every reference has to move in the same change, including ones in files I haven't opened yet, or the build breaks. A full compile is the real test. A project-wide search for `LogUtil2` should return nothing afterwards.